Tapping "customer support" in settings opens a bare mailto link, unlike the app's other feedback e-mails. It should hand the support address and subject to mail apps the same way, through the usual app picker, so the support mail behaves consistently.

Right now the click listener builds its own ACTION_SENDTO intent. The recipient goes only into the mailto data URI, and the subject is the support_subject string formatted with app_name. It starts that intent directly and shows no_app_found if an ActivityNotFoundException is thrown. The project already has a shared helper for sending feedback e-mail, FeedbackUtils.sendEmail. Rather than extend this hand-built intent, I will call that helper with the activity, the support_email string and the same formatted subject. The Intent and Uri imports then go away. I keep the try/catch around the call. I still need to confirm whether the helper can throw ActivityNotFoundException itself, or whether it handles that case so the toast becomes dead code.

The settings test currently checks the mailto data string, so it has to change. Going by how the helper probably works, the started intent is a wrapper carrying the real mail intent in EXTRA_INTENT. The test should open that extra, assert ACTION_SENDTO, and check that EXTRA_EMAIL's first entry is the support address. It should no longer check getDataString.